The Confidence status flow provider no longer builds against the current CGM Bluetooth library. That library now reaches the CGM service through a controller handed to runAction. Time offsets are unsigned minute counts, connection state is a plain value rather than a class hierarchy, and the status factory uses new parameter names. Until the provider is moved onto this API, the Confidence module cannot compile. Status, calibration and missed-measurement behaviour must stay exactly as it is today, so that users keep getting correct sensor status and alarms.

Today the provider talks to the connection manager through receiver-style actions such as status(), sessionRunTime(), sessionStartTime(), communicationInterval(), calibrationFor(index) and measurements(). It also calls findNewestMeasurement as a member of the manager. The library now passes a controller into runAction, and the CGM calls sit under it.cgm: readCgmStatus, readCgmSessionRunTime, readCgmSessionStartTime, getCommunicationInterval, getCalibrationValue and observeCgmMeasurement. The RACP binary search is a top-level internal function that takes the manager as its first argument. So I rewrite the private read helpers first, and I call findNewestMeasurement(getConnectionManager(), first, status.timeOffset, true, …) directly.

Several places build time offsets with signed literals, such as TimeOffset(0) and TimeOffset(communicationInterval.toShort()). TimeOffset now wraps unsigned minutes, as its minutes property in the search helpers shows. These become TimeOffset(0u) and toUShort(). The comparisons in the scan, such as previousTimeOffset > nextOrNull.timeOffset and the check against one communication interval, keep their meaning. Turning an offset into a wall-clock time goes through a new TimeOffset.toZonedDateTime(sessionStartTime) extension. That extension delegates to the existing UShort one, so the scheduling arithmetic in refreshAfterMeasurementInterval stays the same: start plus offset plus interval plus the grace period.

Connection state is now compared by value, so the disconnected mapping becomes it == ConnectionState.DISCONNECTED and not a type check. Incoming measurements expose sensorStatusAnnunciation rather than sensorStatus, so the RawStatus built from the measurement stream reads that field. Session run time comes back as a structured object, and the factory wants the hour count, so I pass expectedSessionRuntimeHour.

The status factory renames its parameters: status, initialCalibration, mostRecentCalibration, mostRecentMeasurementTimeOffset and communicationInterval. The old mapping put calibrations.lastOrNull() into the upper limit and firstOrNull() into the lower limit. I keep the same ordering, so the first element is the initial calibration and the last is the most recent. Switching to first() and last() means an empty calibration list now throws instead of passing null. I still need to check whether the factory's new signature takes nullable calibrations. I also need to check whether calibrations can be empty at that point, for example before any calibration in a fresh session. If it can be empty, the OrNull variants have to stay, with nullable parameters. I won't ship an unconditional first() until I have confirmed one of these.

While I'm here, I replace the inline runAction { communicationInterval() } and runAction { sessionStartTime() } calls in the scan and in the missed-measurement scheduling with the private helpers readCommunicationInterval and readSessionStartTime. That leaves one place per library call. The alternative is to patch each inline lambda to the new controller form, which would copy it.cgm calls into three lambdas. Routing through the helpers makes the next library change a one-line edit.

Other files move with this. These include the measurement mapping's renamed fields, the RACP search helpers that now log and query by minutes, and the measurement service's calibration emission type. Anything that still builds TimeOffset from a signed value or reads .value needs a look. For tests, I want these pinned down:
- A DISCONNECTED state yields the disconnected failure exactly once, given distinctUntilChanged.
- A status whose offset is below one interval schedules the alarm at session start plus the interval plus ten seconds.
- An out-of-order event with a smaller offset is rejected by the scan.
- A measurement-sourced status carries the annunciation set.
- The factory receives the first calibration as initial and the last as most recent.